The question bank module still goes through the old `QbankConfig` and `QbankCache` helpers for paper types, SKU/subject codes, server setup and login. We want every caller on the newer manager-package navigator and user manager instead, so that one entry point owns this configuration. The favorites list's paper must behave exactly as it does now.

Right now the favorites view model, `QbankCollectListViewModle`, builds its paging `Paper` with id "7" and a `paperType` it gets from `QbankConfig.sourceToPaperType(7)`. The error-list view model does the same with source 6. The test-record adapter and fragment, the share dialog, `QbankXqActivity` and `Entrance` also depend on `QbankConfig` or `QbankCache`. The fix is a drop-in swap. Here I call `QbankNavigator.getPaperType(7)` and import `com.evdanix.qbankbase.manager.QbankNavigator` in place of the old config import. Nothing else in the paper setup changes.

What matters most is that `getPaperType` returns the same values for each source as `sourceToPaperType` did. The record fragment's filter labels and the adapter's `when` branches compare against these values, so any difference would quietly break matching. I probably also need to check that `QbankNavigator` is already set up (`switchServer`, `login`) before these view models run. A test should check that the favorites paper still gets id "7" and the same `paperType` as before.